In VerifyPanViewModel, typed-PAN verification and credit-report PAN saving both go through one helper that takes optional arguments. Which behaviour runs depends on whether a credit-report PAN is passed. That makes it easy to call with the wrong mix of arguments, and the helper's capitalised name reads like a type. I want the two paths kept clearly apart, each with its own plain contract, and with no change to what either path does.

Right now both verifyPan and verifyFromAA launch a coroutine that calls PanVerificationFlow. This is a suspend function named like a class. Its defaults are an empty panInput, KycVerificationType.MANUAL and a null creditReportPAN. If creditReportPAN is non-null it calls savePanDetailsCommonUseCase.savePanDetails and emits an ErrorEvent with the result message when the status is ERROR. Otherwise it calls postManualKycRequestUseCase.verifyPan with the input, the type and false, and calls onAttemptFailed when that returns false. The defaults are only there so one function can serve two unrelated callers. A call that passes nothing would quietly verify an empty PAN under MANUAL, and the branch on nullness hides which path a caller is on.

I'll split it into two private suspend functions, verifyTypedPan and saveCreditReportPan, each taking exactly the arguments it needs, and have the two launchers call them directly. The other option the code suggests is to keep the shared helper and only rename it. That still leaves the nullable-argument dispatch in place, so I'm not doing it. Behaviour should stay the same in every case: a failed save emits one error event and does not count as an attempt, and a failed typed check counts as an attempt and emits no error event. Tests should pin down both of those, including that the credit-report path never calls verifyPan. Any callers are probably only these two launchers, since the helper is private.